When a report finishes printing, the completion message is garbled or fails. If the text contains a hyphen, everything after the second '-' is lost. A reply with no '-' at all throws instead of being shown. The user should always see the full message text, whatever it contains.

Today concluirImpressao splits the event string on every '-' and shows msg[1]. It shows it as an error when msg[0] is "ERRO" and as info otherwise. So "ERRO-falha na impressora - tente de novo" is cut down to "falha na impressora ". A bare "Impresso" has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the observer. I limit the split to two parts so the first '-' separates the tag from the text and the rest stays intact. I show msg[msg.length - 1], which is the text when a '-' exists and the whole reply when none does. That keeps the existing prefix convention and avoids a separate branch. I also update the Javadoc, which currently documents the truncation and the exception.

Edge cases: a reply with no '-' never equals "ERRO" as msg[0] unless the whole reply is "ERRO". In that case it is shown as an error reading "ERRO". A trailing '-' yields an empty message. A test should fire the event with "ERRO-a-b" and expect "a-b" as an error. It should fire "OK-x" and expect "x" as info. It should fire a hyphen-free text and expect that text as info, with no exception.